Several Robolectric test classes each carry their own copy of the code that launches the home screen and idles the main looper. These copies can drift apart, and adding a test means copying it again. All tests should start the home screen through one shared setup.

Right now SettingFragmentTest has a private home() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. HomeTest has the same thing as a static method. PrivacyPolicyFragmentTest inlines those two steps in openPrivacy(). TestSupport already holds shared helpers like waitFor, so it is the natural home for one public static home() with the same body. Each test then imports it statically. I could have made the other tests call HomeTest.home(), since it is already static and package-visible. But that ties fragment tests to an unrelated test class, and it fails where a test is not in HomeTest's package.

In SettingFragmentTest, the Robolectric import becomes unused and goes away. Looper and shadowOf stay, because shown() still idles the looper. In the other two files the unused imports need trimming too. TestSupport needs the MainActivity and Robolectric imports. The shared helper has exactly the same behaviour as the old copies, so no new test is needed. The existing tests in all three classes should still pass as they are.